The grading history view model still depends on a set of small helper packages for result wrapping, string truncation, string concatenation, and on an older subject type that exposes its colour as accentColor. Neighbouring screens have already moved to the standard Kotlin runtime helpers and to the subject type in app.subject, so this view model no longer lines up with them. It should use the same runtime helpers and subject type. Every history row must look exactly as it does today: title, one-character subject badge, colour, and the "today", "yesterday" and date labels.

Right now the view model builds each history entry by resolving a subject name, which falls back to "数学" when no subject is found. It reads the subject's colour through accentColor() and takes the first character of the name with StringOps.take(1, subjectName) to use as a short badge. Parsing of completedAt tries several patterns strictly in UTC, including one applied to the first 19 characters. Any parse error is wrapped through ResultFactory.failure and then dropped to null when it is an instance of result.Failure. A parsed date becomes "今天 HH:mm" or "昨天 HH:mm" through Concat.join, and anything older gets the "M月d日 HH:mm" format.

The problem is that these helpers and the subject type are separate from the runtime pieces the rest of the code now uses. I will point the imports at kotlin.Result.Failure, ResultKt, StringsKt and Intrinsics, and at app.subject.Subject and SubjectCompanion, and read the colour through getColor(). The failure type needs the most care. The check parsed instanceof Failure only works if Failure is the same class that ResultKt.createFailure produces. If the import and the factory disagree, a failure object slips through as if it were a date, and the later patterns never get a chance to run. That is why I change both together rather than only the factory call.

Argument order also changes. StringsKt.take takes the string first and the count second, so the call becomes take(subjectName, 1), not a straight rename. Intrinsics.stringPlus turns a null right-hand side into "null". Here that side is always the result of format.format(date), which is non-null, so the labels stay as they are. The day comparisons on fields 1 and 6 and the yesterday calculation are unchanged, including the year-boundary rollover described in the comment. The row components elsewhere now read record fields such as subjectShort, color and thumbnailUrl. The record this view model fills probably has to expose those names as well, and I still need to check where it is constructed.

Tests should cover these cases:
- The badge is the first character of the subject name, including the "数学" fallback.
- The colour comes from the subject's getColor.
- A completedAt that fails the first pattern still parses through the later ones, and the 19-character prefix path works.
- An unparseable string is handled without an error and does not come out as a date label.
- Dates today and yesterday get the 今天/昨天 prefixes, including on January 1st, and older dates use the month-day format.